The view binding classes, starting with ImageBinding and its siblings, are built on an interface `a_2` and a helper `b_2.a` from package `o1`, whose names are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them from working with code that expects standard AndroidX view bindings. They should implement the standard AndroidX binding contract and expose their root view in the usual way.

Right now ImageBinding implements `a_2` and looks up the toolbar and the PhotoView with `b_2.a(rootView, id)`. If either lookup returns null, it records the missing ID and throws a NullPointerException. The message names the resource, for example "nodes.woopapp:id/pvImage". The class has no getRoot override, so anything that takes a ViewBinding cannot get the CoordinatorLayout through the interface. I'll switch to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. Given the call shape and the null checks, `b_2.a` is probably the same child-by-ID search, so the null handling and the error message stay as they are. I'm not wrapping or renaming `o1`. Using the real library types lets these classes plug into anything built on ViewBinding.

ViewBinding requires getRoot, so I'll add an override that returns `root` with the narrower CoordinatorLayout return type. The same edit applies to VideoBinding, TasksetsListBinding, MapBinding and the merge-layout bindings. In the merge-layout ones, getRoot returns the parent `rootView`, not a view from the layout itself. I still need to check whether anything else uses `o1` before dropping it, and that the viewbinding dependency is declared. A test should confirm that bind returns a binding whose getRoot is the inflated root, and that a missing view still throws with the full resource name in the message.